Comments in the band binders still describe the band-loading entry point as loadBand. That method is now called loadData, so readers who follow these comments look for a method that no longer exists. The documentation should name the current method so the comments match the code.

In WineTypeBinder, two Javadoc comments name loadBand. One is on the constructor and says it tries the user's price range, then a default range, and hides the band if both come back empty. The other is on showResults and says the adapter and band updates are posted to the UI thread and applied after the method returns. ShippingMessageBinder has an inline comment with the same name, saying that an empty cart leaves the band blank even after loadBand has shown it. The method is now loadData, probably after a rename in BaseBandBinder, so these comments are stale.

I'm only swapping the name in each comment. The behaviour they describe stays as written. Javadoc {@link} references would let the compiler catch this next time, but these are plain mentions, and converting them would mean checking how each one resolves. So I'm keeping the edit minimal. Other binders may carry the same stale name, so I'll search the project for any remaining loadBand text. Nothing runs differently, so no test is needed.